Several Robolectric tests, this GIF view test among them, force a plain Application because MainApplication needs activity.Main, which was missing. Main now exists, so these tests should run under the app's real application, as the program itself does.

Today GifViewTest carries @Config(application = Application.class). Its comment gives the reason: MainApplication needs activity.Main, which was still missing. So the test runs under a bare android.app.Application rather than the program's own. That hides problems in the real startup path and makes this test differ from how the footer's GifView actually lives in the app. With Main in place and its own test alongside, the workaround has no reason left, and the same one appears in DownloadTaskTest and DownloadWaittingPanel1Test.

The fix is to drop the annotation and the Application and Config imports it needed. The @GraphicsMode(NATIVE) setting stays, since GIF decoding draws to a Bitmap. I don't add the ActivityGroupHost shadows here: this test builds a plain Activity, not a TabActivity. I still need to check whether MainApplication's onCreate needs the music server or other setup before a plain Activity test can run. The existing assertion, that the GifView shows the first frame at the GIF's size, has to keep passing under the real application.